The API service's method names are being aligned with the backend's endpoint names, and the item report screen still calls the old names for loading a user's reports and generating a new report. It needs to follow the renamed methods so the app builds and the report screen keeps working.

Right now the fragment's loadReports builds a UserRankParams from the current user id and itemId and calls getReports on the API service. createReport builds the same params and calls createReport. Both enqueue an ApiCallback, one typed to ReportResult and one to ResultBase. The service interface is probably moving to names that mirror the server, such as getUserReportList and genReport, the way other screens are moving from changePassword to changeSecret and from addNote to addItemNote. Once that happens these two calls no longer compile.

I keep the fix to pointing each call at its new name. The arguments, return types and callback bodies stay as they are. I avoid keeping old aliases on the interface, because then two names would lead to the same request. I still need to check that the renamed methods take UserRankParams and return Call of ReportResult and Call of ResultBase, and that their request paths did not change along with the names. A test should confirm that opening the report screen still lists the user's reports for that item, and that generating a report still succeeds and reaches the same endpoint.